The WeChat wap-pay setting is read from the sandbox-mode manifest entry instead of its own, so it just mirrors sandbox mode. The API base URL can also only be the production or test host chosen by DEBUG_MODE. Integrators need both set independently from the manifest.

Today, when reading the application metaData, the code copies weChatWapPay from the "SAND_BOX_MODE" key, the same key used for sandboxMode, with a trailing comment hinting that a WeChatWapPay key was intended. So WeChat wap pay is switched on and off by the sandbox flag. I'll read it from a dedicated "WECHAT_WAP_PAY" key instead. Apps that set only SAND_BOX_MODE will get a different wap-pay value, probably the string "null" from the concatenation when the key is absent, so whatever consumes weChatWapPay still needs a look to confirm it handles that.

For the endpoint, baseUrl stays derived from DEBUG_MODE ("1" picks the test host), but I'll let an optional "BASE_URL" entry override it. The override applies only when the entry is non-null, so existing apps keep their current host. Because Constant also holds a base URL, DataStore.setBaseUrl should propagate to Constant.setBaseUrl so both agree. Tests should cover both keys being absent, present, and DEBUG_MODE combined with an override.